The WeChat withdrawal bottom dialog no longer binds cleanly. Its field for the invoice-image picker is now typed as the framework's multi-select picker widget, matching the Alipay dialog, but the generated binding still looks the view up as the older single-image picker. It also calls a lookup helper with an unclear name instead of the standard ButterKnife lookup the rest of the app uses. The binding should resolve every view in the WeChat dialog to the types the dialog declares, so that opening it and picking invoice images works like the Alipay flow.

Right now the WeChat dialog's binding fills tvMoney, tvBankName, tvAccountName, tvAccountPhone, ivBankImages, tvSumbit and ivCanccle through a helper called Utils.c, and it asks for ivBankImages as CustomSelectImageView. The dialog now declares ivBankImages as CustomSelectAllView. Its onCreate calls setCamera(false) and setRequestCode(4002) on it, and its WithdrawImageInfo subscriber calls setStringList on it. A binding that requests the old type no longer matches the field and probably won't compile. What Utils.c does is unclear, so I don't want to rely on it.

The Alipay dialog's binding gets the same fix, and the doctor/nurse verify binding is also moving to Utils.findRequiredViewAsType, Utils.findRequiredView, castView and DebouncingOnClickListener. So I'll use Utils.findRequiredViewAsType for every field here and switch the import and class literal for ivBankImages to CustomSelectAllView. This dialog has no click bindings, only required field lookups, so one call per field is enough. I'll leave the ids, field names and description strings exactly as they are. The comment about ivCanccle and iv_canccle still applies, because that spelling has to match the dialog field and the layout id. "Fixing" it only in the binding would break the lookup.

The main edge case is the layout. findRequiredViewAsType fails when the id is missing or the view is the wrong type, so dialog_withdraw_wechat needs to declare CustomSelectAllView under iv_bank_images. That still needs a look, and so do any other layouts or callers that use this dialog with the old widget. A test should inflate the dialog, bind it, and check that every field is non-null and that ivBankImages is an instance of CustomSelectAllView. It should also confirm that a WithdrawImageInfo event with request code 4002 reaches the picker without a cast failure.